The deferred-factory code in app.compose2 does not build. It depends on a few drawer, threshold and popup types, plus a byte-writing helper, that it cannot reach from where it currently looks for them. Its base type and the interface it implements also do not resolve. The file should compile again without changing what any of the deferred computations produce, so the rest of the module can build and be tested.

Right now the file imports r0_2 and v1_2 from androidx.compose.material3 and PopupLayout from androidx.compose.ui.window. DeferredFactory extends ArityLambda(0) with no import for it, and it also implements ComposableRenderer. In the byte-writing branch it calls E0 as android.support.v4.media.session.a_2.E0. None of these resolve as written. The a_2 call is a Kotlin problem: a top-level function in a file that sets its JVM class name with @file:JvmName("a_2") is reached from Kotlin through its package, android.support.v4.media.session.E0. The a_2 class name only exists for Java callers. So I drop the a_2 qualifier.

For the drawer and threshold objects, the project now has local types in app.compose2. I import those under the aliases r0_2 and v1_2 so that the body, which already refers to those names, stays untouched, and I import app.compose2.PopupLayout directly. ArityLambda comes from checks. The invoke() override takes no arguments and returns Any, so the class should implement Function0<Any?> rather than ComposableRenderer. That fits ArityLambda(0), whose argument is probably an arity. Other users of ComposableRenderer, if any, still need a look.

Tests should confirm the file compiles and that invoke() still returns the same kind of value for each kind. For example, kind 0 should give an OffsetState at 0f. The write branch also needs pinning down: E0 writes the bytes into the writer. On success build() is returned. On failure the writer is closed and the exception is rethrown.